Inventory recalculation is currently queued through the project's own work-scheduling wrapper types rather than through androidx WorkManager directly. The wrapper adds an extra layer between our workers and WorkManager, and its scheduling entry point is named in a way that no longer fits how recalculation is used. We want inventory recalculation, and the thorough-sync inventory-then-P&L chain, to sit on plain WorkManager requests. Deleting products, purchases, purchase returns, sales, sale returns or reconciles must still queue a recalculation for the affected ids, with the same behaviour as today.

Each delete path in DeleteEntityHelper finishes by calling InventoryCalculationWorkManager.scheduleInventoryCalculation. The call passes a context, 333, the list of deleted ids, and false, false. This happens for products, purchases, purchase returns, sales, sale returns and reconciles. The sale path passes context.getApplicationContext() so that the queued work does not hold the caller's context. The purchase path's comment says the work is queued even when the list is empty. ThoroughSyncingActivity builds DashboardWorkRequest objects and chains them through WorkManagerHelper.enqueueWork. With InventoryCalculationWorkManager moving onto androidx.work, buildWorkRequest now hands back a OneTimeWorkRequest. The scheduling method on that class is being renamed to scheduleRecalculation, so every caller has to follow the new name.

I could keep a forwarding method under the old name, but then the class would have two entry points that do the same thing. A mechanical rename at each call site is easier to review. I keep every argument exactly as it is: the 333, both false flags, the id lists, and the application context in the sale path. Only the method name changes at these call sites. I also leave the empty-list behaviour alone, because the purchase comment says recalculation is queued even when the list is empty.

Beyond this file, ThoroughSyncingActivity has to import WorkManager and OneTimeWorkRequest and start its chain with WorkManager.getInstance. DashboardBalanceSheetPLWorkManager.createWorkRequest must return a OneTimeWorkRequest too. Any other callers of the old method or the wrapper types still need a search, and the wrapper classes can probably go once nothing references them. A test should check that each delete path enqueues exactly one recalculation carrying its id list and the false, false flags, including when the list is empty. It should also check that the thorough-sync chain still runs the P&L report only after inventory calculation completes.